Password fields in the app always mask what is typed, and there is no way to reveal the text. This makes it easy to mistype a password without noticing, especially on a phone keyboard. Every password field, including the one on the login screen and the one in this form, should have a tap-to-show/tap-to-hide toggle. The toggle needs a clear accessible description in Persian for each state.

Right now the private PasswordInput composable passes a fixed PasswordVisualTransformation to its OutlinedTextField, so the value is always drawn as bullets. The login screen's password field does the same thing. Because the masking is hard-coded, nothing can change it. I want one shared toggle in the design system, PasswordVisibilityIcon. It takes a MutableState<Boolean> for "hidden", swaps between the hide and show drawables, and flips the state when tapped. Each field keeps its own state with remember { mutableStateOf(true) }, so every field starts masked and toggling one field does not affect the others. The visualTransformation then picks PasswordVisualTransformation or VisualTransformation.None based on that state. The icon goes into trailingIcon.

I pass the state holder itself instead of a value plus a callback. That keeps each call site to two lines, and the login screen and this form stay identical. This form needs new imports for remember, mutableStateOf, VisualTransformation and the icon. The isError, supportingText and layout settings do not change. A test on the login screen should check three things: typing shows bullets, tapping "نمایش رمز عبور" shows the plain text, and tapping "پنهان کردن رمز عبور" masks it again. The drawn text can be read from the field's text layout result.